The local variables that hold EventBus events in IMManager have names that describe something else. A CollectMessageEvent is called quotedMessage. An EmotionMessageEvent is called forwardMessage. A ForwardMessageEvent is called selectedMessage, a DeleteMessageEvent is called referencedMessage, and a NeedFinishEvent is called idWrapper. The matching handler parameters elsewhere have the same problem. For example, a ForwardMessageEvent handler and a FriendApplyEvent handler take parameters named after other things. Anyone reading this code is misled about what each event carries. The names should plainly say that each one is the event being posted or handled. Behaviour must not change.

In IMManager, each long-click action listener wraps the tapped message in an event object and posts it through EventBus.getDefault(). The group-notification handling does the same with a NeedFinishEvent for the target id. The event types are correct, but the local names suggest other concepts. A ForwardMessageEvent stored in selectedMessage reads as if it were a selection. An EmotionMessageEvent stored in forwardMessage reads as if it were a forward. A maintainer tracing the delete action, for instance, lands on referencedMessage and has to check the type to be sure nothing is being referenced.

The fix is to give every one of these locals the same name, event. The group-notification code already uses that name for its GroupOptEvent. That branch sits beside the branch that posts the NeedFinishEvent, so one name across the file makes sense. I could give each variable a type-specific name such as collectEvent or forwardEvent instead. But each variable lives for only two lines inside its own anonymous listener or branch, and the type name right beside it already says which event it is. The one thing to check is scoping. In the group-notification code, GroupOptEvent event and NeedFinishEvent event sit in the two separate branches of an if/else, so they do not clash. The dissolution branch's NeedFinishEvent is in a different block. Java would reject a redeclaration in an enclosing scope, so the compiler will confirm this.

The subscribers need the same treatment, or the confusion just moves to the receiving side. ChatFragment's onEventMainThread overloads take parameters like deletedMessage for a PackStatusChangeEvent and pinnedMessage for a FriendApplyEvent. GroupListActivity's NeedFinishEvent handler takes wrapper. All of these become event as well. EventBus dispatches onEventMainThread by the parameter type, not the parameter name, so renaming parameters does not affect delivery. The method names must stay exactly as they are. The FriendApplyEvent handler calls getMessage() and ignores the result. I keep that call as it is, because this task is only about naming.

Nothing about behaviour changes. The same event types are built from the same message or target id. They are posted the same way, and every listener returns the same boolean. As a result, existing tests should pass unchanged. A useful check is that each long-click action still reaches its handler in ChatFragment. Collect, emotion, forward and delete should each post their event and trigger the matching onEventMainThread overload. Group dissolution and the other NeedFinishEvent path should still make GroupListActivity reload its data. A clean compile is the main thing to confirm.